The record archive API uses the same verbs on both sides, so reader code calls "beginRecord" and "endRecord" just like writer code. On the reader, "endRecord" actually discards whatever is left of the current record, which the name hides. We want the reading and writing calls to say what they do. The bytes written and read must stay exactly the same.

In this class, readChart reads the source field through AttributeCodec.readFieldFrom and then calls endRecord on the input archive. That call drops anything unread in record 281 before super.readChart runs. It then opens record 282 with beginRecord(282, 1792, 183) and closes it with endRecord straight away. writeChart mirrors this: beginRecord(281, 1792, 4), the source field, endRecord, the base data, the condition, and an empty record 282. Because both archives share the names, the reader's skip-to-end looks like a matching close. That is easy to misread when someone checks field order against the comments.

I am renaming the calls rather than adding deprecated aliases. The sibling serializers (Formatting, ObjectFormatOptions, ConnectionTarget) are moving to startRecord, loadRecord, storeInt32, loadBoolean and the like at the same time. Keeping both name sets would let the confusion live on. So here, opening a record becomes loadRecord on the reader and startRecord on the writer. The reader's endRecord becomes skipRestOfRecord, and the writer keeps endRecord. I leave every argument alone, including the different version numbers 183 and 4 for record 282, so the format does not change. I also leave the FormatMapRecord.read and writeFields calls as they are. A round-trip test should write a part and read it back, checking that the source field and condition survive. Ideally it should also check that the output bytes match those from before the rename.